Fragments that extend BaseFragment get their view binding from an external generic-inflation helper. We want binding inflation to go through the project's own utility code, so that fragments keep inflating the binding type named in their generic parameter without relying on that helper.

Right now onCreateView resets mLoading, then sets _binding from ViewBindingUtil.inflateWithGeneric(this, layoutInflater). That call works out the binding class from the fragment's VB type argument. After that, initLoading builds the dialog before initView. I want _binding to come from a project utility in app.coroutine.ToastUtils instead, and the ViewBindingUtil import can go. The order must stay the same: the binding has to exist before initLoading and initView use it. The new helper has to resolve the generic the same way for every subclass, including ones with an intermediate generic base class. That part needs a look.

The ToastUtils class is being reworked at the same time. HomeGoodsLoadMoreListener no longer goes through ToastUtils.queryGoods with its trailing 24 and null arguments. It now calls mPresenter.queryProducts directly. Other callers of ToastUtils, and any other uses of ViewBindingUtil, probably need checking. A test should confirm that a concrete fragment inflates its own binding type and that loadingDialog is ready in initView.